The EPG presenter sometimes leaves the view without any outcome. One case is a successful reply that has data but no meta. The other is an error reply with no code, which makes it throw. In both cases the listener should get a failure callback, so the screen never hangs or crashes.

Right now, in `EpgPresenter`, a reply with `data.data` present but `data.meta` null falls through the `if (listViewingMeta != null)` check. Neither `onEpgLoaded` nor `onEpgFailed` fires, so the view waits forever. In the error branch, `data?.code!!` throws when the reply has no code, and that crashes instead of reporting. The existing convention in this method is already clear: a successful reply without a list is reported as `onEpgFailed` with an empty message and code 400. I'll follow that and not invent a new error shape. The missing-meta case gets `onEpgFailed("", 400)`, and a missing code falls back to 400 through the elvis operator. The message still comes from `data?.message.toString()`.

I'm leaving the outer `code!!` on the final else branch alone. It still needs a separate look. Tests should pin down three things: data present with null meta yields a single `onEpgFailed("", 400)`, an error reply with a null code yields `onEpgFailed(message, 400)` without throwing, and the normal data-plus-meta path still calls `onEpgLoaded`.